The full-name lookup in DataSupplier runs on whichever thread subscribes to the returned Single, which can be the main thread, even though the code intends it to run on the IO scheduler. The contact repository lookup should happen off the caller's thread so callers are not blocked.

Right now the method wraps FullNameCallable, built from the data source's contactRepository and the title from toTitle(key), in Single.fromCallable, then applies observeOn(Schedulers.io()). observeOn only moves downstream emissions to the IO scheduler. The callable itself, which queries the contact repository, still runs on the subscribing thread. The comment above it also describes the behaviour unclearly. If a caller subscribes from the UI thread, the lookup blocks that thread.

The fix is to use subscribeOn(Schedulers.io()) so the callable is executed on an IO thread. I'm replacing observeOn rather than adding subscribeOn alongside it. Where results are delivered is the caller's choice, and they probably already add their own observeOn, for example to the main thread. Those call sites still need a look to confirm none relied on emissions arriving on IO. I'll also rewrite the comment so it states what the code does. A test should subscribe from a known thread and assert that FullNameCallable's call() runs on a different, RxJava IO thread, or it should use a scheduler hook to check that the IO scheduler is used for subscription.